The inbox screen's periodic check for new messages goes through a generic callback dispatcher rather than updating the inbox state itself. It also uses old parameter names for the subscription view model, the fetch action and the request call, and passes the secondary calculators as an array. The check should write its result straight into the inbox state. An empty or missing inbox response should count as "no new messages".

Right now InboxViewModel builds its SubscriptionViewModel with a `subscriber` argument and registers it through `setSecondaryCalculators(arrayOf(...))`. Its periodic `run()` calls `sendRequest` with `action = FetchSubscriptionAction(subscription = ...)`, a `CallbackDispatcher(owner = this@InboxViewModel)`, and a positional null. The dispatcher only hands the result back to the view model in a generic way. The other call sites I'm updating (the account listener, AccountViewModelFactory, QuizViewModel) now take a plain single argument for `setSecondaryCalculators` and typed `ValueConsumer`s. So this file should follow the same pattern, with named arguments `repository`, `request`/`viewModel`, `onNetworkSuccess` and `onResultSuccess`.

I'll add a small `NewMessagesCallback` in the inbox package that implements `ValueConsumer<HasNewNotificationsQuery.Data>`. It sets `InboxState.hasNewMessages` to `data?.inbox?.hasNewNotifications ?: false`. I prefer a named class over an inline lambda because it gives the null-inbox rule a documented home. `onResultSuccess` stays null as before. Once the dispatcher goes away, its import can go too. A test should check three cases: true, false, and a null data or inbox, which gives false. It should also check that the state cast to `InboxState` holds for `createState()`.